When servers are pinned to this machine through the fixed.hosts.target setting, as happens in local runs and tests, broadcast discovery still sends its request out of every network interface. That sprays traffic onto real networks and can find unrelated servers. In that mode discovery should stay on loopback only.

Right now the discovery loop in BroadcastDiscovery serializes broadcastSearcher.request with JSON, takes NetworkInterface.getNetworkInterfaces(), and sends the bytes to the broadcast address of each interface that has addresses. That is correct in production. When the fixed.hosts.target system property is set, though, the servers are meant to be on this machine. Going through every interface is then pointless and can reach other hosts, which makes runs and tests depend on whatever LAN the machine is on.

The smallest fix is to change only where the enumeration comes from. If the property is set, I build a single-element enumeration holding NetworkInterface.getByInetAddress(InetAddress.getLoopbackAddress()), and the existing per-interface loop and address handling stay as they are. I still need to check two things. First, getByInetAddress might return null on some platforms. Second, loopback's InterfaceAddress often has no broadcast address, so the loop's handling of that case needs a look. A test should set the property and confirm discovery uses only the loopback interface.